Progress is lost when a player solves a level within five seconds of the last save. saveProgress silently drops that save. If the game is then closed, those solves never reach disk, and the level shows as unsolved next time. Any save that gets throttled should still end up written shortly afterwards.

Right now saveProgress in LevelData returns early when System.currentTimeMillis() minus game.lastSaved is at most 5000. The throttle is meant to cap disk writes, but it discards the request instead of putting it off. A burst of solves, like the last one before leaving, can never be persisted unless a later save comes along. I'll keep the throttle and turn a rejected save into a deferred one. I'll post a Runnable on a Handler bound to the main Looper, 5000 ms later. When it runs, it clears the pending state, zeroes lastSaved so the check passes, and calls saveProgress again. A savePending flag on the LevelData keeps repeated calls inside the window from stacking up posts, so there is at most one deferred save per game. The context and game parameters become final so the Runnable can capture them. The Runnable holds the context for up to five seconds. That is probably acceptable.

A test should solve a level right after a save, then pause, stop and destroy the activity. It should then advance the main looper by five seconds, reset state, and check that LevelData.forLevel reports the level solved from disk.